The invoice service test picks the demo client by clicking the first row of the client list. It assumes that client is the only row, so it breaks or picks the wrong client as soon as other clients appear. It should select the intended client's row directly.

Right now the test builds ListClientActiveActivity from the intent the client button started. It then measures and lays out the RecyclerView at a fixed 1080 by 1920 and clicks getChildAt(0). That only works while the demo client is the sole, or at least the first, row. If the fixture gains other active clients, or the ordering changes, the test quietly invoices the wrong client. It can also fail in a way that looks unrelated. The comment even records that assumption.

ProjectClientSummaryTest already has a clickRow helper that takes the RecyclerView and a client. It probably lays out the list and clicks the row bound to that client. I'll reuse it instead of copying the measure-and-layout steps or writing a second finder here. That keeps one way of picking a row across the tests. It does couple this test to that class, and I still need to check that clickRow is visible here and matches by client. I'll reword the comment so it no longer claims the client is the only row. The rest of the test, handing the result back and the "All" time pick, stays as it is.